The TIFF frame renderer class (`Palette`) no longer lines up with the classes it works with. The frame options, the writer, the file directory, the decoder and the containing TIFF image have settled on different accessor names. The renderer still calls the older ones, so the module does not build against them.

Saving a frame, or copying one into new options, should work again against the current interfaces. The renderer should report alpha, indexed colour and frame count from the right option values. It should also write in the byte order of the containing image.

Right now the renderer reaches into its collaborators through names they no longer expose. It registers its handler through `setProcessingHandler`. It reads extra-sample state via `getMode()` and the frame count via `getFrameCount()` on `DataOptions`. It pushes pixels with `processRegion`. It clears option state with `clearEntries()` and sizes a section with `setWidth`/`setHeight`. It builds the `ImageFileDirectory` from `getExifOffset()` and later fills it with `setEntries`. It moves the writer with `setPosition`. In the TIFF image changes that go with this, the base hook is now `setDataProvider`, and frames expose `getOptions()` rather than `getDataOptions()`. The stale calls here are probably the same kind of drift, and I need to move every call site in one pass so the class compiles.

Most of these are one-for-one renames, and I'll map each onto the current member. `setDataProvider` replaces the handler setter. `process` replaces `processRegion` on both the frame copy and the per-image render. `clearFlags` replaces `clearEntries`. `setImageWidth`/`setImageLength` replace the width/height setters, still masked with `0xffffffffL`. `replaceEntries` fills the directory. `seek` positions the writer in both the directory write and the strip sink's locked write. `getContainer` replaces `getParent`, `getMetadata` supplies XMP, `setPalette` stores palette items, and `isIndexed` is the check on the source image. The strip sink reads planar configuration from `decoder.getOptions()`.

A few spots need more care than a rename. `hasAlpha` and `isIndexedColor` compare against 0 and 1, and the background-blend branch in save checks for 0. I'll point all three at `getExtraSamplesCount()`. The comment above `hasAlpha` still talks about "mode", so it may deserve a wording touch. `getFrameCount` should return `getTotalPages()`. The directory constructor gets `getTags()`, which is the tag collection, where an offset was passed before. The endian indicator should come from the container's `getByteOrder()`, not from calling `initialize()`. Using an initialize call to learn byte order was unclear at best.

I'll keep the 0X4949 default for when the container is not a `TiffImage`. The empty-section widening, the RowsPerStrip sentinel 4294967295L, and the filter order stay as they are. That order is: replace the transparent colour first, then blend onto the background.

I considered adding shims in the options class that keep the old names alive. That would leave two vocabularies and hide which value `hasAlpha` really tests. Calling the current members directly is clearer and matches what the neighbouring TIFF classes are doing. Other users of `DataOptions` and `ImageFileDirectory` in the project probably need the same sweep, and I'll grep for the old names.

Tests should pin down the behaviour that these renames could quietly change. A frame with extra samples and a count of 0 should report no alpha. A count of 1 should report both alpha and indexed colour. `getFrameCount` should match the page total. Saving with an empty section should produce a directory whose image width and length equal the source bounds. RowsPerStrip should fall back to the section height when it is unset. A save through a big-endian container should write that byte order rather than 0x4949. Saving a frame and reading it back should give the same pixels, which checks that the directory lands at dataLength and the pixel data starts at dataLength plus ifdLength.